When a lawyer who logged in during an earlier run opens the app again, the stored user is loaded but the chat is not logged in. Opening a conversation and pressing send then does nothing useful: the message never appears in the chat. This happens because the IM session only lives as long as the process. After a restart, a stored lawyer should be able to open a chat with a client and send a message straight away, without logging in again. A test should cover this restart case.

At startup, the application's onCreate calls UserManager.getInstance().queryLoginUser() and throws the result away. It then starts the map, ChatManager and push. The stored user is back in memory, but ChatManager is never told about them. The IM login happens only in-process, probably inside the login flow, so a new process has a known user and no IM session. The fix belongs in onCreate, not in each chat screen. I keep the UserVo that queryLoginUser returns. After ChatManager.init, if that user is non-null, I call ChatManager.getInstance().login with the user's getImUserName() and getUserSig(), passing null as the callback. The login has to come after init, and it has to be skipped when nobody is stored, so a fresh install stays logged out. Logging in lazily when a chat opens would spread IM state across screens, so startup is the right place.

The test needs to simulate a new process inside one Robolectric run. First it calls ChatManager.getInstance().logout(). Then it clears UserManager's static loginUser field with ReflectionHelpers, so the user exists only in storage, and calls app.onCreate() again. This probably relies on the earlier setup having left a lawyer in storage; that is worth checking. Next the test starts a chat with "client_20001", builds the ChatActivity from the started intent, and types "材料已收到" into the first EditText. It clicks the button whose text is "发送". Finally it asserts that some TextView in the chat ends with a newline followed by that text.

This pins down that the message reaches the chat list only because startup restored the IM login. A later change that drops the login from startup would make the test fail.